The play history adapter, MyPlayRecordAdapter, names its view holder HealthHolder, and MyBuyRecordAdapter, the purchase history adapter it mirrors, does the same. Neither list has anything to do with health, so the name misleads anyone reading or changing these adapters. The holder should get a name that says it holds one history record row. Behaviour must stay the same: same layout, same bound views, same icon choice. This belongs to a wider cleanup of misleading names across the app.

MyPlayRecordAdapter inflates item_buy_record for every row. Its inner holder, currently HealthHolder, finds iv_hander, tv_name, tv_title and tv_num in that layout. onBindViewHolder picks an icon by an exact switch on PlayMacName. The holder class name reaches the generic parameter of RecyclerView.Adapter, the return type and local in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. All of these have to change together or the class won't compile. The holder is a package-private inner class that is probably only used here, but I still need to check that nothing else names MyPlayRecordAdapter.HealthHolder.

I'm choosing RecordHolder, the same name MyBuyRecordAdapter's holder is getting, so the two parallel adapters stay easy to compare. I'm not extracting one shared holder class, even though both inflate the same layout and find the same views. That would be a structural change, and this pass is only about names. Existing quirks stay as they are. A null PlayMacName still throws in the switch, and odd identifiers like iv_hander keep their names, because the layout IDs they come from are shared. There is no logic to test. The check is that the project builds and that the play history list still shows the same icon and text for a given record.